Doctor scores under 1 lose their leading zero in the commonly-visited doctor list, so 0.5 shows as ".5分". It should read "0.5分", which matches how people write decimals, and it should be formatted the same way in the recommended-doctor and search-result lists.

In CommonlyDoctorAdapter the score is formatted with a DecimalFormat built from the pattern "#.0". The '#' makes the integer digit optional, so a value under 1 prints with nothing before the decimal point. 4.56 becomes "4.6", but 0.5 becomes ".5", and the row then shows ".5分". A pattern of "0.0" keeps one required integer digit and one fractional digit. That adds the zero for small scores and leaves larger values as they are. I prefer this over checking for a leading '.' in the string or adding digits by hand. Scores of 10 or more still print in full, because '0' sets only the minimum number of digits. Rounding to one decimal is unchanged.

The same "#.0" pattern appears in RecommendDoctorListAdapter and SearchDoctorAdapter, so I am changing all three together and updating their comments. Otherwise the lists would disagree. A test should check that 0.5 gives "0.5", 4.56 gives "4.6" and 0 gives "0.0".